The mode fragments crash with a NullPointerException whenever an SMS body is not valid JSON or the fragment has no arguments. A bad message should degrade quietly, with missing values left out and the screen still shown, not take down the app.

In ModeFiveFragment, json starts as null and is only assigned inside the getArguments check when new JSONObject(sms_text) succeeds. A parse failure just prints the stack trace and leaves json null. Every later json lookup then throws a NullPointerException. That lookup code probably sits in onCreateView and probably only catches JSONException. I could add null checks at each use. It is simpler to start json as an empty JSONObject. A missing key on an empty object throws JSONException, which the existing handling probably already catches. I also need to update the comment that says json stays null.

ModeOne, Two, Three, Four and Six, plus ShowWarningFragment, need the same initializer. AutoMessageFragment also needs type to start as "". showChargeFragment should catch NumberFormatException as well. Without arguments, parser still stays null in AutoMessage and ShowWarning, so that path still needs a look. A test should create ModeFiveFragment with malformed sms_text and with no arguments, and check that it builds its view without throwing.